The OTP login screen needs to follow the newer helper interfaces it depends on. The account utility, the TFA authorise request and the UI fragment helpers are probably now exposed under different member names. The screen still uses the old ones and will probably stop building once the rest of the project moves over. After the update, the screen should behave exactly as before: the same routing for mobile and email OTP, the same transitions, and the same user saving before registration.

Today LoginWithOtpActivity does two things. For a user who is not an Ezl3 user, it saves the user through the app component's accountUtil with a false flag, then starts RegisterActivity with the entity under "args_authorise_info". In setup it reads the TfaAuthorizeRequest from "EXTRA_REQUEST" and branches on isMobileType. The mobile branch always swaps in ViaMobileOtpFragment with slide animations. The email branch swaps in ViaEmailOtpFragment with zero animations, and only when content_frame is empty. The problem is that these calls use the old names: saveUser, isMobileType read as a property, and UiUtils.replaceFragment. The neighbouring fragment code is moving to the newer forms as well, such as binding.setViewModel and the firebaseHelper screen logging. So this file probably needs the same migration to keep compiling.

I will move each call to its new counterpart: accountUtil.saveAccount, a call to isMobileType(), and UiUtils.replaceFragmentWithAnimation. I keep every argument as it is, including the false flag, the tags, the four animator resources on the mobile path and the zero values on the email path. I am not redesigning the routing or touching the result handling, because the aim is to keep behaviour identical. I still need to check that saveAccount takes the same meaning for its boolean, and that replaceFragmentWithAnimation takes the same argument order as the old helper.

The non-null assertion on the request stays. A missing EXTRA_REQUEST still throws, as the comment says. A test should pin the three behaviours. A mobile request shows ViaMobileOtpFragment under its tag. An email request adds ViaEmailOtpFragment only when the frame is empty. A non-Ezl3 user is saved and sent to RegisterActivity with the entity attached.